The paint view has several problems. Opening a file that is not a picture, such as one from a provider that gives no usable path, crashes instead of leaving the current canvas alone. A crop selection that starts outside the canvas, dragged up from below it or from left of and above it, crashes rather than being cut at the canvas edges. One brush scatters its points from a poor spread of offsets, so the stroke looks clumped. After the colour picker draws its outline circles, the paper texture draws wrongly on later frames. All four should behave correctly.

In loadTemplate, the result of CameraHelper.decodeScaled goes straight into canvasBitmap, and getWidth is called on it next. When the file decodes to nothing, which is probably the null case for a non-image, that call throws and the existing canvas has already been overwritten. I'll decode into a local first and return early on null, so the canvas, its size and the overlay stay as they were. The companion change to the URI-to-path lookup leaves a path that may not be a picture at all, so this guard is what keeps the canvas safe. A test can open a good picture, then point a pick result at a provider with no path, and check that a pixel keeps its old colour.

The crop code swaps x1 and x2 when they arrive reversed, then clamps x2 and y2 to the canvas, and only after that swaps y1 and y2. So a drag from below the canvas upward checks the wrong value: the large y is still in y1 when the clamp runs, and after the swap y2 lies past the bottom edge and Bitmap.createBitmap throws. Nothing clamps a negative x1 or y1 either. I'll do both swaps first, then push x1 and y1 up to 0, then clamp x2 and y2 as before, and update the comment to say the rectangle is kept on the canvas. Equal coordinates still give a zero size, as the comment notes. Tests should cover a drag from 50,80 to 10,10 on the cropped canvas and a selection that starts above and left of it after a move, checking the resulting sizes.

The scatter brush indexes randomOffsets with (i * j) % 100. Any point where i or j is zero lands on entry 0, and products cluster on a few indices, so many points share one offset. Combining them as i * 20 + j keeps the index below the 100 that the comment requires while spreading the indices over the table.

In the colour picker drawing, bitmapPaint draws the outline circles, and it is probably switched to a stroke style earlier in that block. Since the same paint later draws the paper texture, I'll set it back to FILL once the circles are done and say why in a comment.